The about-us screen is written against short, unclear names for its calligraphy/context wrapper, its HTTP client and its image loader: g_2.b, w.b_2 with methods b, c, d and a, and Glide calls c() and V(). Nobody can tell from reading it which timeout is which or what the image request does, so it is hard to review or change. The screen should call these libraries through their normal, readable public APIs. Behaviour must stay the same: same context wrapping, one-minute HTTP timeouts, and the logo loaded center-cropped with the app logo as placeholder.

Right now AboutUsActivity wraps its base context in attachBaseContext with g_2.b(newBase). In onCreate it builds a client of type w through w.b_2, calling b, d and c with one minute each and then a(). When imgUrl is non-null and aboutUs.getLogo() is not empty, it shows sliderImage and loads AppUtils.siteUrl plus the logo path through Glide with c() and V(R.drawable.app_logo). None of these names says what it does. The sibling activities I am converting use the same kind of names, so this is a project-wide readability problem and not a local quirk.

My plan is to swap each call for its documented counterpart. The context wrapper becomes ViewPump's wrap. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and then build(). The Glide chain becomes centerCrop().placeholder(...). I keep the structure as it is. I also leave aside the suspicion that climatClient may never be used, because moving or deleting it is a separate question. Mapping the single-letter timeout methods is the risky part. In MainActivityNotepad, d and c turn into read and write, but here I map d to write and c to read. Every value in this file is one minute, so the order does not change behaviour, but I don't want to claim more certainty about which letter means which than I have. The logo condition, the visibility change and the URL prefix all stay as they are.

The imports have to follow: the ViewPump context wrapper and okhttp3.OkHttpClient replace the short-named ones. The build's dependencies probably need a look so that those packages resolve, along with the other activities that are changing alongside this one. For testing, I want the activity to launch with the wrapped context, and the logo to render center-cropped with app_logo while it loads. If the client gets used later, its three timeouts should each be one minute.